Java code in the package uses `UnaryFunction`, `BinaryFunction` and similar names for the Kotlin function types. Those names exist only as Kotlin typealiases, and Java cannot see typealiases. Java callers and implementers need to refer to the real `kotlin.jvm.functions` types so the project compiles and links against the Kotlin runtime.

In `AnimatedCharactersContent`, the remembered `DotLambda` is cast to `UnaryFunction` before it goes to `DrawModifiers.drawBehind`. That name is declared only as a Kotlin typealias (`UnaryFunction = Function1<Any?, Any?>`). A typealias gives Java no type to resolve, so the cast fails to compile from Java. The fix is to cast to `kotlin.jvm.functions.Function1` and add that import next to the existing `Function2` import. The raw type matches how the other Java files here already declare and pass function objects.

Another option would be to turn the aliases into real Java interfaces. That would create types that differ from the Kotlin `Function1`, so Kotlin lambdas and Java classes would stop being interchangeable. The typealiases can stay for Kotlin callers. The same rename has to be made everywhere Java uses these aliases. That includes casts, implemented interfaces and parameters in `ScraperUtils`, `RegexWrapper` and the function classes. The main thing to confirm is that the project compiles cleanly. A runtime check could also confirm that `drawBehind` still draws the dots through `DotLambda`.